The evaluation test for the free course "财务管理入门" (course 304) reaches the evaluation screen by clicking a view by its lesson-module id, not the way a user would. It would pass even if the study screen showed no "评价" anywhere a finger could reach it. The test should reach the evaluation the way a user does, by touching the visible "评价" text. Once the evaluation reaches the server, it should also check that "开始学习" on the study screen opens the first lesson's player.

Today anEvaluationWrittenReachesTheServer opens the study screen through tv_buy_course, waits for "第一节 什么是财务管理", then calls Walk.tap with com.nd.android.lesson.R.id.rl_go_comment. That id-based tap only calls performClick on the view. It never checks that the entry shows the word "评价" or that the view is on screen where a touch would land. After the evaluation is saved, the test stops and ignores the study screen's main action.

Walk is getting a text-based tap and touch. They lay out the decor view, find a shown view whose text is exactly the word, and send a down and an up at its centre through dispatchTouchEvent. Whatever view takes the touch gets the tap. So I switch the comment entry to Walk.tap(study, "评价") and drop the rl_go_comment reference. If the text is missing or hidden, the test fails with "评价 is not on the screen", which is the check I want. The comment changes to match.

For the second part, after the server assertions I touch "开始学习" on study. That assumes the study activity is usable again once the evaluation screen is done, which I should confirm. Asserting a started activity doesn't fit because the player opens as a dialog fragment. Instead I cast study to FragmentActivity and assert that getSupportFragmentManager().findFragmentByTag(AbsPlayerDialogFragment.TAG) is not null. That needs imports for FragmentActivity and AbsPlayerDialogFragment.